The commodity detail page code uses unclear names, such as single letters (t, i, v), `info`, `paramX` and `localIntent`. This makes the code hard to read and maintain. I want descriptive parameter and field names throughout, so the code reads clearly. Behaviour must not change.

CommodityUiUpdateTask stores a CommodityLoadTask in `task` and an ActionResult in `info`. Its constructor takes them as `t` and `i`. In `run` it passes the ActionResult to `showActionDialog` along with the activity from `task.view`. The field name `info` doesn't match what the object is. The single-letter parameters give no hint either. I'll rename the field to `result` and the parameters to `task` and `result`, assigning through `this.` since they shadow the fields. Adding getters or merging this class into CommodityLoadTask would change structure, which a rename pass should avoid.

The same naming cleanup goes across the related classes. In CommodityLoadTask, the `actionInfo` local becomes `result`, and the constructor parameter `v` becomes `view`. The click listeners, ChoiceDialogListener and CommodityDetailUpdater also lose their `param`/`local`/letter names. All of this has to stay purely cosmetic. A test should confirm that a failed load still posts the same ActionResult and that the same dialog still appears.